Across the codebase, forms are configured with bare integer literals: setWindowType(0) and setDefaultCloseOperation(1). A reader cannot tell from these calls that the form is meant to open as a dialog window, or that it should be hidden rather than disposed when closed. The wanted outcome is that every such call reads by meaning instead of by number, with unchanged behaviour, so that the code is easier to read and a wrong value is easier to spot.

In this class, two methods open a browser form in checker-chooser mode: a CenikB created with form id 6042, and a VybStromCenikB created with form id 6041. Each calls setWindowType(0) and setDefaultCloseOperation(1) before showForm. The numbers only make sense to someone who already knows what WSFormPane expects. The same pattern appears in many other classes that open modal browser forms, wizards and question panels, so I want to fix it everywhere at once rather than in this file alone.

WSFormPane already has the names for these values: DIALOG_WINDOW for window type 0 and HIDE_ON_CLOSE for close operation 1. Using the constants from the class that consumes them is better than adding a local constant or comment in each caller. It keeps one source of truth and lets the compiler catch typos. Where a caller is itself a WSFormPane subclass, such as NovaFirmaWizard or the inner dialog in ParovaniZalohController, the bare DIALOG_WINDOW is enough. Everywhere else I qualify it as WSFormPane.DIALOG_WINDOW. I still need to confirm that WSFormPane is imported in each file I touch, this one included.

Behaviour must not change. That depends on DIALOG_WINDOW being exactly 0 and HIDE_ON_CLOSE exactly 1, which I should check in WSFormPane before relying on it. Hide-on-close matters here: the finally block disposes the form after accept, cancel or error, and the code reads isAccepted and the checker selection after showForm returns. No new test is strictly needed. A quick check that these dialogs still open modally and keep their selection after closing would pin it down.